ProfileSaveResult in app.net.model still relies on a companion class imported from ge.findjobs.app.net, outside its own package. Its serializer should be reachable from the class itself, as a static call on ProfileSaveResult and through its Companion field. That matches the sibling models and drops the cross-package dependency.

Right now ProfileSaveResult imports ProfileSaveResult$Companion from ge.findjobs.app.net and uses it to initialise its static Companion field. The model sits in app.net.model, so it depends on a separate class in another package just to reach its serializer. The other response models (ApplyResult, NewsPayload, MePayload, AuthPayload and the rest) are moving to the same form. I'll use a nested static final Companion class whose serializer() returns ProfileSaveResultSerializer.INSTANCE as an s5.a_2<ProfileSaveResult>. I'll also add a static serializer() on ProfileSaveResult that delegates to Companion, so callers can use either route.

I keep the field name Companion, so code that reads ProfileSaveResult.Companion still compiles. Anything that names the type ProfileSaveResult$Companion from ge.findjobs.app.net needs a look, and that old class can probably go once nothing refers to it. The deserialization constructor and its mask handling for added stay as they are. A test should check that both ProfileSaveResult.serializer() and Companion.serializer() return the same ProfileSaveResultSerializer.INSTANCE.